The Draw button on the focus screen does not let the reader keep anything they draw. A pen drawing made over a focused area is not stored for its page, so when the reader leaves the focus screen and opens that area again, the drawing is gone. Drawing is supposed to work like the viewer's own page drawings: while the pen is on, swiping should not change area, and when the pen is turned off or the screen closes, the drawing should stay with its page and reappear the next time the area opens.

Today the focus screen wires up a draw button, and its pages carry a pen canvas in a penContainer. But the activity has no pen drawer of its own to attach to the current page. Nothing saves the canvas when drawing ends, and the pager adapter never loads a saved drawing when it builds a page. So the Draw button has nothing lasting behind it.

I will give the focus activity a pen drawer that simply adds itself as the pen layer of the page it is attached to, with no-op page binding and state callbacks. The same drawer will be used by the exercise screen's drawButton. Detaching is the natural moment to persist: the page holder's detachPenDrawer should call saveDrawings before releaseViews. The adapter should call loadDrawing from CachePaths.getPageFilePath when it instantiates a page, matching how the viewer's pages load theirs. I prefer this to saving on every stroke because detach already marks the end of drawing. The edge cases are the screen being destroyed while draw is still selected, and refreshPages running mid-draw. In both, the drawer has to be detached first so the drawing is saved rather than lost.

The test should extend the book menu flow. It clicks draw and strokes on the PenCanvasView, then checks that the cropSlider ViewPager refuses a touch-down, so paging is off while drawing. It clicks draw again and checks that paging works. Then it closes with done, reopens the same area from the quiz layer's FocusButton, and asserts the page's canvas isDrawn.